The generated datamodel helper classes are full of casts that do nothing, such as casting a parameter already declared as Object to Object before assigning it to an Object local. The compiler and static analysis flag these as redundant casts, and they make the helpers harder to read. CellularInterfaceHelper's setAttribute repeats the pattern in every attribute branch, and similar helpers do the same. We want these pointless casts gone so the warnings stop, while each helper records exactly the same changesets, under exactly the same conditions, as it does today.

In CellularInterfaceHelper.setAttribute, each branch matches attrKey against an ordinal of CellularInterface.ATTRIBUTE. The branches cover ENCAPSULATIONTYPE, PPPCHAPHOSTNAME, PPPCHAPPASSWORD, PPPCHAPENCRYPTIONTYPE, ASYNCMODE, PAPUSERNAME, PAPPASSWORD, PAPENCRYPTIONTYPE and IPCPDNSOPTION. Each one assigns the incoming value to a new-value local and reads the current value from the matching getter. If DatamodelHelperUtil.isEquals reports the two as different, it builds a SimpleChangeset. The new-value line is written as (Object)value, but value is already typed Object, so the cast converts nothing and only produces a redundant-cast warning.

The fix is to drop the cast and assign value directly. Since the static type is already Object, no check is inserted and no conversion is lost, so the assigned reference is identical. Nothing else in the method moves. The old-value reads, the isEquals guard, and the comment about repeated sets of the same value recording nothing all stay as they are. The existing comment that an unmatched key records nothing also still holds.

I could also replace the copy-pasted branches with a table or a generic helper, since the structure clearly invites it. That would be a real refactor of generated-looking code, though, and it would risk changing which getter a key maps to. The goal here is only to remove noise, so I'm keeping each branch as it is and touching only the cast.

The same cleanup applies to the sibling helpers, and I'll apply it consistently there. DialerDialerConfigHelper and IPSlaSchedulerHelper have the same new-value casts, and so does IPSlaHelper. In PfRMcGlobalConfigHelper and PfRMcLearnConfigHelper, the (Object) casts on arguments passed to the SimpleChangeset constructor go, because the locals are already Object. In PfRMcLearnConfigHelper's collection add and delete paths, the (CounterPointObject) cast on value comes off. That spot needs care, because removing a downcast changes the argument's static type. I need to check that CollectionChangeset has a constructor that accepts that argument as Object, and that dropping the cast doesn't make overload resolution ambiguous against the explicit (CounterPointObject)null on the other side. If both constructors exist, the call could bind to a different one. I also need to confirm that no caller relied on the cast throwing ClassCastException for a non-CounterPointObject value.

The cast in front of getter calls, such as (Object) iPSlaScheduler.getIpslaEntryNo(), is a separate case. There the getter returns a primitive or some specific type, and the boxing comments in IPSlaHelper and IPSlaSchedulerHelper describe it. I'm leaving those casts alone, because they are what the comments document. The equality check depends on boxed old values being compared with boxed new values, and I don't want to disturb that reasoning in this pass.

For tests, I want setAttribute behaviour pinned down per attribute before and after the cleanup. Setting a different value should add exactly one SimpleChangeset, carrying the old and new values in that order. Setting an equal value, including null against null, should add nothing. An unrecognised attrKey should leave the changeset untouched. For the PfRMcLearnConfigHelper collection paths, a test should confirm that add and delete still produce CollectionChangesets with the value in the correct slot and the correct OPERATION, which guards against a silent change of constructor overload.